The video tests do not exercise the screens the way people use them. The Videos tab is mounted in a bare activity instead of over the main screen with its footer. Buttons, rows and menu items are triggered with performClick or performItemClick, so a test still passes when the control is hidden, covered or not hit-testable. The profile-strip test copies the bind and privacy steps, and its copy skips the check that the menu offers only one choice. The video and YouTube tests should show these fragments over the real main screen, tap controls the way a person does, and check the same things wherever they share a flow.

Right now `hotVideos()` builds a plain `FragmentActivity` with Robolectric and commits a `VideoFragment` into `android.R.id.content`. Every interaction then calls `performClick()` on a view, or `performItemClick` on the privacy popup's list. That skips everything between a finger and the listener: whether the view is laid out, shown and not covered. A test can pass even when the control could never be reached on the real screen. The YouTube channel-strip test builds the same bare host and has the same weakness.

To make the tests meaningful, I want the fragment to sit over `MainActivity` so the footer and whatever the main screen draws are really present. I'll add a package-visible static `onMainScreen(Fragment)` that starts `MainActivity`, commits the fragment and returns the activity. The YouTube test can then call `VideoTest.onMainScreen(new VideoFragment())` and keep treating the result as a `FragmentActivity`, since it only uses the host's window. The main screen probably shows a go-live tip to first-time users, which could sit over the content and swallow touches. So before starting the activity I mark it as seen with `SPUtil.saveStatus(app(), "sp_key_tip_go_live")`. I still need to confirm that this key is the one `MainActivity` checks. `hotVideos()` can then return the fragment's view rather than the host, because its callers only use `findViewById`.

For the clicks, I'll route every interaction through `tap(...)` from `FlowTest`. I need to confirm it dispatches a real touch rather than just calling the listener. That covers the hot-video row, the like button, the bind row, the privacy icon and menu item, the dialog buttons, follow and report, and in the YouTube test the thumbnail, the video list row and the download button. For the popup menu and the YouTube video list I'll tap the child view at position 0 instead of using `performItemClick`, so the row has to be laid out and visible. One side effect shows up in the YouTube player: `setCurrentItem(n)` animates, and the pages only slide as the screen draws. The related and download tabs might never arrive, so I'll switch pages with `setCurrentItem(n, false)`.

The profile-strip test repeats the bind steps and the privacy loop from the other tests almost line for line. Its copy lacks the `assertEquals(1, menu.getAdapter().getCount())` check. I'll pull out `bindInstagram(View, String)` (wait for the row to show, tap it, sign in) and `togglePrivacy(ListView)` (Rehearsal to Public, then back to Private). Both privacy tests then assert the same things, including that the menu offers only the one change. The profile test itself shrinks to building `VideoProfileFragment` with `intent_extra_userid` 2001, putting it on the main screen, binding a fresh account, and waiting for the two latest videos before toggling.

Some edge cases. In the Instagram test, `hotVideos()` is called a second time after `signUp()`, which now starts a second `MainActivity`. The tip flag is saved again at that point, so a fresh preference state after sign-up should not bring the tip back. The bind wait still uses `isShown()`, and with a real tap the footer must not overlap the bind row or list rows. If it does, the test should fail there, which is exactly what I want.

The tests should pin down the same outcomes as before: the play count rises by one, the like is recorded for me, the bind succeeds once and is refused for a second account with the exact toast text, privacy changes both ways with the row status and stored value following, the follow and the report reach the server, and the unavailable-video dialog closes the player. The difference is that each outcome must now be reached through taps on the screen a user actually sees.